In the tablet branch of the download snackbar setup, the layout width and gravity are set with raw integers (-2 and 8388691), and a comment has to explain what they mean. Replace them with readable named values so the intent is clear from the code itself. Tablet behaviour must not change.

In DownloadScanCallback, when LayoutSizes.isTablet(activity) is true, the code takes the snackbarLayout's FrameLayout.LayoutParams and sets width to -2 and gravity to 8388691. The comment above explains that these are WRAP_CONTENT and BOTTOM|START. Magic numbers like these are easy to misread and only make sense with the comment beside them. I'll swap them for FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM | Gravity.START. The comment can then shrink to the design intent: on tablets the bar hugs its text at the lower start corner. This needs the android.view.Gravity import.

I'm keeping Gravity.START rather than Gravity.LEFT. START is what the raw value encodes, and it keeps the snackbar mirroring under RTL layouts. The OR of the two constants equals the old integer, so runtime behaviour is unchanged. The phone branch is left untouched. A test only needs to confirm that tablet layout params still come out as wrap-content width with bottom-start gravity.